Reading-progress and underline sync does not carry deletions. When a user deletes an underline or reading record, the deletion never reaches the server, so it comes back on other devices. Underlines in chapters whose identifier contains an underscore also sync with a corrupted value. Pending changes, deletions included, should upload, and underline values should parse correctly whatever the chapter name.

Both collection queries in ReadingSyncStore, for table_book_read_record and table_read_user_underline, select rows with state!=3. Yet the underline loop has a branch for state == 3 that writes a tombstone value, the modify time followed by "|". That branch can never run, because state-3 rows are filtered out before they reach it. So deleted entries never make it into the sync payload. I think the intended filter is to skip rows that need no upload. State 0 probably means "already synced", so I'll change both queries to exclude state 0 instead. Deleted rows then flow through, and the underline tombstone branch becomes live. I still need to check how the book-record loop handles state 3 and whatever later marks uploaded rows back to 0. Otherwise every row would be resent each time.

The underline value joins chapter, type, start and end with underscores. A chapter string containing "_" therefore makes the value impossible to split reliably. I'll replace "_" with "#" in the chapter part of the value only. The key keeps the raw chapter, as it does today. Whatever parses these values, on the server or on download, has to turn "#" back into "_". That needs a look. A chapter that already contains "#" would decode ambiguously. Tests should pin that a state-3 underline yields "mt|", that state-0 rows are excluded, and that an underscore in the chapter is encoded as "#" in the value.